Every Robolectric test class repeats the same @Before/@After pair that calls TestApp.setUp and TestApp.tearDown, and some classes add their own teardown code. I want the app fixture wired in one consistent, declarative way so no test class can forget or reorder cleanup.

Right now SplashRulesTest, like its siblings, has a setUp method that calls TestApp.setUp() and a tearDown method that calls TestApp.tearDown(). The same boilerplate is copied into every test class. ArStartTest goes further: its @After also clears AROverlayHelper.mAlertDialog and mCurrentElementId, so per-class teardown is already drifting. I'd rather have TestApp hand out a JUnit TestRule through TestApp.rule(). Each class then declares a single public final @Rule field. The rule can wrap the statement so that teardown runs in a finally block even when a test fails. Any leftover static state, such as the AR overlay fields, probably belongs inside TestApp's cleanup, and I still need to confirm that.

A base class would also remove the duplication, but it uses up inheritance. A rule is easier to compose. For this file the only edits are swapping the imports from After/Before to Rule/TestRule and replacing the two methods with the field. The existing tests in SplashRulesTest, such as versionsCompareByNumberAgainstThisBuild, should pass unchanged. That is the check that setup and teardown still happen around each test.